The room-management presenter and its contract do ban-list work: muting a user, unmuting users, loading the muted-user list and searching it. Their names describe something else entirely, such as room renames, member add/remove, gift sending and refresh success or failure. The unmute callbacks are even inverted by name, so success reports through "refresh failed". This makes every caller hard to read and easy to wire wrongly. The names on the presenter, the model and the view callbacks should say what actually happens, and the runtime behaviour must stay exactly as it is now.

Right now RoomManagePresenter exposes four operations under misleading names. onNameChanged calls model.updateRoomInfo with the caller's userIds and an empty string as the fourth argument. From its callers in BlockedUserListView and UserMenuDialog, this is the unmute request. onMemberRemoved asks model.loadMembers for a first page of 10 with a surfing value, then shows the first hit or reports 0 through showMemberCount. That is a search of the ban list. onMemberAdded loads a page of that list with surfing set to 0. onGiftSent calls model.sendGift with a user id, a long duration and a JSON extra string, which is the mute request. The view callbacks are just as off. Unmute success goes to onRefreshFailed and unmute failure goes to onRefreshComplete. Mute success goes to showMemberEmpty and mute failure goes to hideMemberList.

The cause is naming, not logic. The code paths themselves look right, because BlockedUserListView's onRefreshFailed really does the post-unmute cleanup. It clears searchResults and removes entries. So I want a pure rename that keeps every wire where it is. The main trap is to rename by the old meaning, for example turning onRefreshComplete into a success callback. That would silently swap the unmute success and error handling. I'll rename by what each path actually does. onRefreshFailed becomes showMessagesUnbanned and onRefreshComplete becomes showUnbanMessagesError. showMemberDialog becomes showLoadBanListError, showMemberEmpty becomes showMessagesBanned, hideMemberList becomes showBanMessagesError, and showMemberCount becomes showSearchError. The last one still carries 0 for "nothing found" and the API code on failure.

The presenter methods become unbanMessages, searchBanList, loadBanList and banMessages. The model methods become unbanMessages, loadBanList and banMessages, with parameters named roomId, roomType, surfing, index, size, userId, time and messageExtern. The old Javadoc called them pageNo, pageSize and giftId, which did not match how they are used. The static dispatch helpers in the presenter get matching names, so a dispatch name always lines up with the callback it carries. dispatchShowMember and dispatchShowMemberPage, and the showMember and showMemberPage callbacks, already fit, so I keep them. I also drop the onGiftSent comment about the list showing an empty state, because it describes the old naming, not real behaviour.

I considered renaming only the presenter and leaving the contract alone. But then the presenter would still call sendGift and updateRoomInfo and fire onRefreshFailed on success, so the confusion would simply move one layer down. The View2 and Model interfaces have to change with it.

That drags in everything that implements or calls these. BlockedUserListView and UserMenuDialog need their overrides and calls updated. The Model implementation needs its methods renamed. I still need to check the presenter-side contract interface behind the @Override annotations, and any other View2 implementers, since each of them will stop compiling until it is updated. The parameter order stays the same everywhere: unmute still sends userIds before the empty string, search still requests index 0 and size 10, and the list load still passes 0 for surfing. So the server requests should be byte-for-byte unchanged.

A test should pin down the mapping, not the names. Unmute success must reach showMessagesUnbanned and unmute error must reach showUnbanMessagesError. Mute success must reach showMessagesBanned and mute error must reach showBanMessagesError. A list-load error must reach showLoadBanListError. A search must call showMember with the first item when the list is non-empty, showSearchError(0) when it is empty, and showSearchError with the exception's code on error. The test should also check that the model receives the same arguments it did before, especially the hard-coded 0, 10 and "" values.